The home bottom bar uses two separate size types. The paste content carries a ButtonSize, but the add menu and the sticker-paper card expect a toolbar mode. The bar should pick one size (labelled full-width, labelled compact, or icons only) from the width it has and hand that same value to every pill, so labels don't overflow on narrow screens.

AddMenuRestart holds AddMenu's arguments so the composer can re-run the call on recomposition. Its mode field and constructor are typed ToolbarMode because AddMenu and StickerPaperSection take a ToolbarMode. PasteButtonContent, meanwhile, already holds a ButtonSize. Two types describe the same choice, and AddMenu only asks one question of it: whether mode is ICON_ONLY, which hides the label.

I am moving AddMenu and StickerPaperSection to ButtonSize rather than converting between the two types at each call site. That way a single width-based decision reaches every pill. The restart holder must match AddMenu's new signature, otherwise the re-invocation won't type-check, so its field and constructor change too. Whether ToolbarMode still has any users needs a look. A test should pin two things: that a restart re-invokes AddMenu with the same ButtonSize, and that only ICON_ONLY hides the label while REGULAR and COMPACT show it.